Each plugin component should get its title and its parameters from the sdkParams_<title> entry in sdk.xml during real router startup. Right now only a test helper fills these in, so the production path goes unchecked. Startup itself should do this, and the startup test should prove it.

Today the ads test helper AdsStart does the component argument setup by hand when the application first starts. It reads RT_SdkXmlParams from ProxyPool, and for each component it takes the first title, parses sdkParams_<title> through ParamsHelper and fastjson, sets currentTitle, and stores the resulting Params under Common.COMPONENT_PARAMS. Because of that, tests pass even if the install step on the real startup path never sets these arguments. The fix is for router startup (probably the install's initComponentArgs) to own this work. The hand-written loop in AdsStart then goes away, along with its now-unused imports. Keeping both would hide any regression in startup.

In RouterStartTest I pin this down with the appsflyer component. I look it up through ComponentPool by its title, check that currentTitle is "appsflyer", and check that the Params stored under COMPONENT_PARAMS returns "2" for "multiple". That depends on the test sdk.xml, which probably still needs a look to confirm the value. The test also adds an import of Common.